In the player audio service, the sentence playback method takes an integer parameter named repeatCount. In reality that value is a millisecond seek position that overrides the parsed begin time, and a negative value means "load but don't seek or start." The name misleads anyone reading or calling the method into thinking it controls repetition. Rename it so it says what it does, and update the doc comment to match. Behaviour must stay exactly the same.

Today playSentenceAt(SentenceModel, int repeatCount) uses the integer only as a position. In the branch that loads an mp3 and sets playMode to 1, a value of zero or more turns on isLessonMode, becomes startPoint with endPoint set to -1, and is then passed to seekTo. In the timed branch, startPoint and endPoint are first computed from the parsed begin and end seconds times 1000. A value of zero or more then clears isLessonMode and replaces startPoint. In neither branch does the value count anything, and the Javadoc even has to explain that "repeatCount" is really a seek position. The name is simply wrong, and that makes it easy to mix up with real repeat logic elsewhere in a player.

I'm keeping this to a pure rename to startPosition. I considered splitting the negative sentinel into a separate boolean or overload, but that would change the signature and the call sites, and the goal here is only clarity. The `>= 0` checks, the assignments and the sentinel meaning stay exactly as they are. The Javadoc's example (begin "3", end "5.5", position 4000 plays 4000 to 5500 ms) remains accurate with the new name. Because the method is private and Java binds arguments by position, callers need no change. I should still search the file for any remaining comments that call this value a repeat count. Existing behaviour tests, if any, should pass unchanged, and no new test is needed beyond confirming that the file compiles.